The shift-toggle procedures for the orbs (advanced speed orb modes and the jump orb's elevator mode) build the replacement item in a needlessly roundabout way: they copy a freshly made stack and then force its count to one. This clutter is repeated in every hand branch. I want these swaps reduced to the plain form, with in-game behaviour unchanged: sneaking still swaps the held orb for exactly one orb of the other mode.

Right now, when the entity is sneaking and its main hand holds ADVANCED_SPEEDORBMODE_2, AdvancedSpeedorb2Procedure makes a new ItemStack of ADVANCED_SPEEDORB and calls copy() on it. It sets the count of that copy to 1 and puts it in MAIN_HAND. If only the off hand holds the item, it does the same for OFF_HAND. After either swap, a Player's inventory is marked changed. The copy() adds nothing, because the stack is brand new and nothing else holds it. The setCount(1) is probably redundant too, since the single-item ItemStack constructor already gives a count of one. I will pass new ItemStack(PowerstonetoolsModItems.ADVANCED_SPEEDORB.get()) straight to setItemInHand in both branches. I am not adding a helper method, because each branch is now a single readable line and the hand enum is the only thing that differs.

The same pattern appears in Advancespeedorb1Procedure, JumphighProcedure and JumplowProcedure, so I am simplifying those at the same time to keep the toggles consistent. The behaviour to keep is that a stack of several orbs in the hand still collapses into one orb of the other mode, as the existing comment says. The main hand still takes precedence over the off hand, and setChanged is still called. A test should sneak-trigger each procedure with the orb in either hand, including a stack larger than one. It should then assert that the hand holds exactly one item of the opposite mode and that the other hand is untouched.